On the activities screen, the pager does not update after a sync, so new or changed activities stay hidden until the screen is rebuilt. The presenter should refresh the pager after every sync, and the rating thank-you dialog should be reachable from outside the fragment.

In the fragment's setup, the ActivityPresenter is built with pagerAdapter before setupPager runs. The pager adapter is probably created inside setupPager, so the presenter receives a null or stale reference. Its after-sync refresh then has nothing real to act on. Moving setupPager ahead of the presenter's construction looks simpler, but setupPager may itself depend on the presenter. So I keep the order and assign presenter.adapter = pagerAdapter right after setupPager. The presenter was created a few lines earlier, so the non-null assertion holds there. WeeklyGlanceFragment has the same ordering problem with WeekPresenter, and it gets the same kind of late assignment.

showThankYouMessage is private now. I make it public so the rating flow, probably driven from the presenter, can open the FireworksDialog. A test should check that after setup the presenter's adapter is the same object as the fragment's pager adapter, and that a sync refresh reaches that adapter.